When the chapter request in fullpageBacakomikco fails with a network error, nothing happens: the screen stays as it is, with no message and no retry. The reader should be told the server is busy and leave the page rather than be stuck.

Today fetchChapters posts the chapter request. Its Response.ErrorListener has an empty onErrorResponse, so a VolleyError is dropped and callback.onChaptersLoaded is never called. The only path to the callback is a body that parses as JSON. I want the error to reach the callback as null, so the existing callback can decide what to show. It should show the busy message and close the screen. I prefer this to a toast inside the listener, which is what the sibling activities do. A toast would leave this screen empty and open, and the caller already owns the reaction to loaded data.

JSON parse failures stay dropped. The comment on fetchChapters has to say that the callback gets null only on a network error. The risk is the callback implementation. It probably dereferences the result, so I still need to check that onChaptersLoaded handles null before it touches the data, and that it shows the busy message and calls finish. A test should pin down that a VolleyError causes exactly one null callback, with the message shown and the activity finishing. A valid body should still arrive parsed.